The split check box menu item's custom Substance look cannot be used because Swing can't build its UI delegate from the class name. Registering that UI under its class ID should make split check box items get the drawn check and split behaviour, not the plain look.

Right now JSplitCheckBoxMenuItemUI extends SubstanceCheckBoxMenuItemUI and has a constructor that takes a JCheckBoxMenuItem, along with overridden methods. UIManager builds a delegate by reflection: it looks up the class registered for a component's UI class ID and calls a static createUI(JComponent) on it. This class has no such method of its own, so the lookup would probably resolve to the one it inherits from the Substance superclass. That would give back a plain Substance delegate rather than this subclass. JSplitCheckBoxMenuItem only asks for "JSplitCheckBoxMenuItemUI" when UIManager has an entry for it, so the subclass never takes part.

I'm adding a static createUI that casts the component to JCheckBoxMenuItem and passes it to the constructor. That matches the pattern Swing expects, and the constructor can stay as it is. The cast is safe in practice because only JSplitCheckBoxMenuItem reports this class ID. The place that registers the UI class with UIManager under that ID still needs a look. A test should register the class, create a JSplitCheckBoxMenuItem, and check that getUI() is an instance of JSplitCheckBoxMenuItemUI.